In the search-term and target report screens, a callback for the Back button is registered on entering selection mode. It is not unregistered when selection mode ends another way, such as via the action buttons. It stays active, and a later Back press is intercepted again instead of leaving the screen. Selection-mode Back handling should last only while selection mode is on.

When an item enters selection mode, SbKeywordSearchTermClickListener calls onBackPressedDispatcher.addCallback with the activity as lifecycle owner and discards the returned callback. It is only dropped when the lifecycle is destroyed. updateActionButtons re-enables pull-to-refresh and turns off adapter selection, but it never touches the dispatcher. So after leaving selection mode through anything other than Back, the stale callback still swallows the next Back press. Repeated entries probably stack more of them. The callback wrapper itself probably also needs a look, to confirm it ends through the same exit path.

I'll keep the OnBackPressedCallback returned by addCallback in a nullable backCallback property, and call backCallback?.remove() at the top of updateActionButtons. The safe call covers exits before any callback was registered, and removing twice is harmless. Disabling the callback instead would leave it registered and let callbacks accumulate. The same defect exists in the sibling activities and fragments, so each of those gets the same property and removal in its own exit-selection method. A test should enter selection mode, leave it without Back, and check that Back then closes the screen.